Saving a batch of vault documents should leave one row per local id, with the newest data. Today, re-storing documents that already exist does not reliably overwrite the stored rows, so synced documents can end up stale or clash with what is already there.

Today the suspend extension `insertDocuments` forwards the list to the DAO's `insertDocuments`. It passes a continuation built by `d_2.wrap(it)` and returns an `hx.p_2`, a type whose meaning is unclear. `VaultDocumentRepository.insertAll` goes through this path. The DAO's insert probably does not replace existing rows on conflict, so a second sync of the same local id leaves the old data. The DAO already offers `replaceAllDocuments`, which replaces each row by local id. Rather than changing the insert's conflict handling, I call that method.

`replaceAllDocuments` takes a different continuation type, an `nx.c_2`. I need a small `ResumeCallerContinuation` subclass that hands its result straight to the calling coroutine. It calls `throwOnFailure` first, so a failed write surfaces as the caller's exception. Since the result is simply passed through, the wrapper returns `Any?`. `insertAll` switches to this wrapper, and its doc comment should describe the replace behaviour.

Other callers of the old `insertDocuments` wrapper still need a look. A test should store a document, store it again with the same local id and changed fields, and then confirm there is exactly one row holding the new values. It should also confirm that a DAO failure propagates to the caller.